In the warehouse transfer-in shelving dialog, typing something that is not a number into the logistics fee field and confirming makes the parse throw, which probably crashes the screen. The user should get a clear message asking for a valid fee, and nothing should be sent.

Right now the confirm handler reads viewHolder.edOeCode. An empty field becomes 0, and any other text goes straight to Double.parseDouble. If the text is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the handler blows up before anything is sent. The existing comment even says as much. The empty case is fine, and a field that is cleared and disabled reads as empty, so it also gives 0.

I'll wrap only the computation of isoecode in a try/catch for NumberFormatException. On failure it shows CustomToast.showCustomToast with "请输入正确的物流费" and returns early, so the callback never fires. The dialog stays open so the user can fix the value. I'll declare the variable before the try so the code after it can still use it. I'll also rewrite the comment to describe the new behaviour. A test should check three things: invalid text such as "abc" shows the toast and doesn't invoke the callback, an empty field still yields 0, and a valid number passes through unchanged.